A coupon with a one-character discount, such as "5", should appear in the coupon list exactly as given in the amount field, with nothing dropped or padded. No check covers this short case today, so a change to the amount formatting could break it unnoticed.

The commerce rules tests already exercise the coupon adapter through the helpers `coupon(...)` and `show(...)`, which build a `CouponDataBean` and lay out a `RecyclerView` with the adapter. What they probably don't pin down is the shortest possible discount string. Formatting code for amounts tends to slice or strip characters, for example to remove a trailing unit or decimal part, and a one-character value is where an off-by-one would show up as an empty field or an exception. I still need to look at how `MyCouponAdapter` binds the discount to `R.id.amount` to be sure what it does with such a value.

I'm not changing the adapter here, only adding a test, so the adapter's production behaviour stays as it is. The test builds a coupon with `coupon(1, 1)` and sets the discount to "5". It passes the coupon to `setNewData`, renders the list and reads the first child's amount `TextView`. It should assert the text is exactly "5". That fixes the wanted outcome: a single-character discount is shown verbatim.